The constructor parameters of CreateContentItemContinuation are named differently from the CreatePrintContentItemInteract.Param fields they feed (note, copies, title). That makes the forwarding hard to check at a glance. Rename them to match the Param fields, and keep the KDoc accurate.

CreateContentItemContinuation stores the arguments for one item-content call and passes them into CreatePrintContentItemInteract.Param when execute runs. Today its fields are called note, copies and title. Only title is visibly mismatched, since it goes into textFindCombo by name. The call also skips a defaulted sixth parameter by passing textFindCombo and template by name. When the local names differ from the Param names, a reader has to map each one by hand, and a misplaced positional argument is easy to miss. I am assuming note and copies correspond to Param fields called repeatSyntax and countTemp. I should confirm that against the Param declaration before renaming them.

I will rename note to repeatSyntax, copies to countTemp and title to textFindCombo, so each argument lines up with its target. The positional order and the named arguments stay exactly as they are. The KDoc refers to title, so it must change to textFindCombo. The sixth parameter still takes its default. Call sites that build this class with named arguments will need updating, and I still need to check for those. Behaviour does not change. A test should confirm that execute forwards each value into the matching Param field.